The regular font weight is referenced under several different names across the codebase, such as STANDARD, defaultWeight, normal and single letters. The same goes for the bold weight. This makes the text-styling code hard to read and search. The weights should be referred to by clear, consistent names like NORMAL, MEDIUM and BOLD everywhere.

In this file, two text blocks in GameListScreens build a 16 sp style with a packed 23.2 line height. One is the hint text using mutedText, the other the main text using textPrimary. Both pick the regular weight through FontWeightValues.STANDARD. Elsewhere the same regular weight appears as defaultWeight, normal, l, or STANDARD on related weight types, and the emphasised weight is called EMPHASIS. Nothing about a name says which real weight it means, so a reader has to trace every one back.

I'm settling on one vocabulary, NORMAL, MEDIUM and BOLD, because those names state the weight directly. I'm renaming the constant instead of adding an alias, so the inconsistency actually goes away. This file needs only the two STANDARD references changed to NORMAL. Each weight type's definition and every other call site have to move in the same sweep so the build still compiles. Behaviour shouldn't change, so the useful check is a clean build with no leftover old names, and rendered text weights that stay the same.